The create-account screen tests only cover part of the real behavior. Every successful submit is assumed to land on the dashboard, but a sales rep on a tablet lands on the fragmented view instead, and nothing covers that. A profile update that changes the email address is never exercised: whether it is stored, whether the change is flagged, and whether the form reloads fresh data on the next visit. Selecting a document photo is tested, but nothing checks that the sign-up uploads it. These tests should cover all three, so that regressions in navigation, profile refresh and uploads get caught.

The test class has one waiting helper, awaitDashboard, which waits until the activity's next started activity is DashBoardActivity. Each successful flow calls it: a plain sign-up, a sales rep adding an advocate, and a profile update. That fits phones. On a tablet, though, the sales-rep flow starts FragmentViewActivity, and the test has no way to wait for any other screen. Because Robolectric uses a phone-sized configuration by default, the advocate test never reaches the tablet path.

I'll turn the helper into one that takes the expected screen class, defaulting to DashBoardActivity. Calls that expect the dashboard stay short, and the tablet case passes FragmentViewActivity. A second near-copy of the helper is the obvious alternative, but the only thing that differs is the class name compared against nextStartedActivity, so a parameter is enough. The sales-rep test gets @Config(qualifiers = "sw600dp") and a name that says it runs on a tablet. The app probably picks the tablet resources or branch from smallest width, so sw600dp should send it down that path. That is worth confirming against the resource folders. If the app decides some other way, the assertion will fail and point me there.

The update test currently edits the city and checks both the store and the cached "city" preference. I'll extend it to also change the email. Then it asserts that the account's email in the store is the new one and that the "profile_email_changed" boolean in AdvocatePreference is true. Next it changes the stored city behind the activity's back to "Plano" and opens the update screen again. The city field should show "Plano", which proves the form reloads from the server rather than from stale local data, and the flag should be cleared. Reading the flag with a default of true in that last check means a missing key also fails, not only a stale one. I'm dropping the cached-city preference assertion. The test now cares that the next visit refreshes from the store, and the cached value is probably not the source of truth once the email changes. I should still check whether that preference is overwritten on reload, in case something else depends on it.

Since the test now changes email as well as city, restoring only the city in the finally block is not enough. A leftover email would break other tests that look the advocate up. I'll snapshot the whole account map into a HashMap before editing and putAll it back afterwards. One gap: putAll doesn't remove keys the update might add. That's acceptable for this stub as long as lookups go by id and email.

The document-photo test stops at checking isDocumentPhotoSelected and the visible thumbnail. I'll carry it through a full sign-up with a unique email, accept the terms, submit, wait for the dashboard, and then assert that the new account's "utility_image" is "/uploads/<user_id>/utility_image.jpg". Here user_id is read from AdvocatePreference after sign-up. That pins down both that the upload happens and where the stub stores it. It assumes user_id is set to the new account's id by that point, which I should confirm in the sign-up flow.

Together, the tests should pin down that tablet sales reps land on FragmentViewActivity, that an email change is stored and flagged and the flag clears on a fresh reload, and that a chosen document is uploaded during sign-up.